After a text sticker is typed and confirmed, the text list does not come back: the closing text view clears the bottom panels after it has been shown. The typed text should also stay tied to its preview sticker, so the preview and the saved video carry it.

Right now the callback records an entry for the single sticker resource and removes any old copy of res from the preview. It then adds the bitmap through addBitmapSticker, but throws the returned identity away, so the entry has no link to the sticker it stands for. It calls showStickerView(2) at once and then passes StickerAddNoopTask to runOnUiThread. If this callback already runs on the main thread, which is probably the case, runOnUiThread runs that task inline. Nothing happens after the closing text view wipes the bottom panels, so the list shown earlier is lost. I will keep adding the bitmap only when it is non-null, and I will store the id that addSticker returns in e.id.

For the panel, I will post a small StickerPanelTask to activity.handler that calls showStickerView(2) again. I post it instead of running it inline, so it runs after the close has cleared the panels. It is still posted on every call, even when res is null. I need to confirm that activity.handler exists and is bound to the main looper. The test types a text, confirms it, and checks three things: the preview has the sticker, the entry is counted, and the save parameters include the text.